If an app calls OmotenashiPush.updateCountry with an empty country, the stored country is wiped. Every 10002 registration event sent afterwards, including the one sent when a fresh token arrives, has no country in ORDER_ID. An empty value should leave the last known country (for example "JP") in place, so later token registrations still carry it.

Right now PushInternal.updateCountry sets mCountry to whatever string it is given before building the listener and sending the token. An empty string therefore overwrites a good country. When onNewToken later fires in PushRemoteListerService, the 10002 event is probably built from mCountry, so it goes out with an empty ORDER_ID. The fix is to assign mCountry only when TextUtils.isEmpty(country) is false. Null is covered by the same check. I'm not rejecting the whole call, because the rest of updateCountry (prefs, listener, callback) should still run as before. Whether the send that follows uses the kept country still needs a look.

In the test that already checks "JP" on the third 10002 event, I'll call updateCountry("") just before the fresh token arrives. Then I'll assert that the fourth event has "fresh-token" as ITEM_NAME and still "JP" as ORDER_ID. While I'm in the test file, aRefreshedLegacyTokenIsRegistered reads getNextStartedService without checking what it got. Services started by convert() could come first in that queue. So I'll clear the started services before onTokenRefresh and assert that the next one is PushRemoteRegistrationIntentService.